The ranges screen has no check that every min/max limit (speed, power, heart rate, cadence, grade) is stored and reloaded into its own field. If two values get swapped or one is dropped, users see wrong limits after restarting. This needs coverage for all ten fields together.

RangesTest already covers single edits, such as typing into "Max Hr" and leaving the screen. Nothing checks that all the range fields survive a restart each in their own slot. With ten fields in pairs, a mix-up between neighbours, like min and max swapped or power and heart rate crossed, would pass a test that only touches one field. I want one test that fills every field with a different value, taps "Save", starts the app again and reads every field back.

Each field gets the value of its position plus 11, so "11" through "20". All values are distinct, and none is a single digit that could look like an empty or default field. I call idle() after typing so pending input settles before the save. The assertion compares the whole list in label order through screen.field(index), which assumes the fields are laid out in that order. That assumption probably needs a look. A failure then shows exactly which slots got crossed. No production code changes; this only pins down the mapping as it stands today.